Several web views, including the one in TestWebViewActivity, each carry their own copy of the same location-permission prompt: a confirm dialog built from request_location_permission that grants on confirm and denies on cancel, without remembering. The duplicated blocks invite drift. I want one shared way to ask the user, with identical behaviour everywhere.

Today, onGeolocationPermissionsShowPrompt in TestWebViewActivity builds an anonymous OnDialogListener for UIUtil.showAskDialog. The message is formatted from request_location_permission and the origin. Confirm calls callback.invoke(origin, true, false), and cancel calls it with false. HSelfWebView, HWebViewForMillion, HWebViewForXSKJ and another X5 client repeat this block almost word for word. The only real differences are the callback type (GeolocationPermissions.Callback versus X5's GeolocationPermissionsCallback) and whether super is called.

Because the callback types differ, I won't make the shared helper take a callback. Instead, UIUtil.askLocation takes the context, the origin and a ValueCallback<Boolean>. Confirm maps to true; cancel or back maps to false. Each caller then supplies a one-line lambda that invokes its own callback with remember set to false. This keeps the super behaviour per file: the system WebView clients still call super, and the X5 ones still skip it. Once the lambda replaces the anonymous class, the final modifiers and the OnDialogListener import are no longer needed here. A test should check that confirm grants, cancel denies, and neither choice is remembered.